On the live score screen, the fields that hold the four tab pages are called tableFragment, gridFragment and statsFragment. These names say nothing about what the pages show; they read as if copied from another screen. That makes the page-switching and refresh code easy to misread, for example when working out which page skips score updates. I want these pages named after their roles (finished, followed and coupons), matching the tidy-up on the other tabbed screens. Behaviour must not change: the same pages, in the same order, get the same updates.

The activity builds four fragments into a Vector: a LiveScoreFragment, an ActiveLiveScoreFragment, a BettingLiveScoreFragment and a LiveScoreCouponFragment. It hands that Vector to LiveScorePagerAdapter. showPage switches on indexes 0 to 3 to refresh the matching page. Index 1 and index 2 get onScoresLoaded. Index 3 gets showCoupons. The bulk refresh sends scores to the list page and to the second and third pages. A comment says the coupon page gets no scores there. onStatusBarClicked scrolls all four pages to the top. The logic is sound. The trouble is that the last three fields are named table, grid and stats, which have nothing to do with the pages. The comment about the coupon page sits in a method that makes no call on the field named statsFragment, which only adds to the confusion.

I am going to rename the fields to finishedFragment, followedFragment and couponsFragment. I will probably check these names against the tab titles. Renaming the fragment classes instead would reach into other files for no real gain. Adding comments would leave the misleading identifiers in place. A field rename stays inside this class and is enough.

Each field is used in a few places: the declarations, the construction in onCreate, the showPage switch and onStatusBarClicked, and all but statsFragment also in the bulk scores refresh. All of them have to change together, or the class will not compile. The order of fragments.add must stay as it is, because showPage relies on those indexes. The coupon page must still be left out of the bulk refresh. LiveScoreDetailActivity, MemberCouponsActivity and BetDetailActivity get the same kind of role-based renames in the same pass. In BetDetailActivity, the cast of selectedBet to Bet is dropped along with its import. That is probably only safe if selectedBet is already declared as a Bet, which still needs a look.

Since nothing should change in behaviour, a compile check is the main gate. It is worth pinning down that showPage still sends index 1 and index 2 to the same fragment types with onScoresLoaded, and index 3 to showCoupons. A status-bar tap should still scroll all four pages.